The map screen crashes when the device has no last known position or no enabled location provider. In that case, the screen and the `lat()`/`lon()` calls the map page makes into the app throw instead of returning something usable. Each of those calls also registers another location listener, and none of them is ever released, so they pile up for the life of the screen and beyond. The screen should open cleanly without a fix or provider, and `lat()`/`lon()` should report "no position" in a way the page can detect. Location updates should stop when the screen goes away.

Right now `pegalocalizaca` asks `getBestProvider(criteria, true)` for an enabled provider and checks that either fine or coarse permission is granted. It then calls `requestLocationUpdates(provedor, 0, 0, new localiza())` and reads `getLastKnownLocation(provedor)`. It dereferences the result straight away to log and use the latitude. The only null case it handles is missing permission. `onCreate` calls it directly and again through `new mapa(this).lat()`. The page calls `lat()` and `lon()`, and both of those go through `pegalocalizaca` and call `getLatitude()`/`getLongitude()` on whatever comes back.

That gives two separate problems. First, the null paths. `getBestProvider` with `enabledOnly` true can return null when location is switched off. `getLastKnownLocation` can return null on an enabled provider that has never had a fix. Either one ends in a crash during `onCreate`. The `mapa` helper has the same gap: it passes the provider to `getLastKnownLocation` without checking it. Second, the listeners. Every call creates a fresh `localiza`, so each `lat()`/`lon()` from the page adds one more registration with zero time and distance. Nothing ever calls `removeUpdates`, so they outlive the activity.

For the listener, I could drop `requestLocationUpdates` altogether, since the listener does nothing with its updates. That would change how the provider gets warmed up, though, and I'd rather keep that behavior. Instead I hold a single `localiza` in a field, `ouvinte`, and always register that one instance. Registering the same listener again should renew its registration rather than add a new one, so repeated calls stay at one listener. Then `onDestroy` calls `removeUpdates(ouvinte)`. I'll update the comments on `onCreate` and `lat()` so they no longer say another listener is added per call.

For the null paths, I add `provedor == null ||` in front of the existing permission condition, both in `pegalocalizaca` and in `mapa`. Because `&&` binds tighter than `||`, this reads as "no provider, or neither permission". That is the rule I want, and it needs no extra parentheses. In `pegalocalizaca` I return right after `getLastKnownLocation` if the location is null, before any logging or use. For the JavaScript side, `lat()` and `lon()` return `Double.NaN` when there is no location. Returning 0 would be a real coordinate off the African coast and the page couldn't tell it apart from a fix. NaN is easy to test for in JavaScript. `lon()` used to chain the call, so it needs a local variable for the check. The comment above `pegalocalizaca` should say null now covers missing permission, missing provider, or missing position.

The test should cover both failure routes. One run has location disabled, so no provider at all. The other has the provider enabled but no last known location. In each, with fine permission granted, setup must not crash and `new mapa(a).lon()` must come back as NaN. The existing happy-path test should keep its toasts and coordinates and the portrait lock. It should also destroy the controller and assert the shadow `LocationManager` has no update listeners left. That pins down the `onDestroy` cleanup and shows that repeated `lat()`/`lon()` calls leave nothing registered afterward.

Some risk remains. The listener stays registered between `onCreate` and `onDestroy`, including while the screen is in the background. Releasing it in `onPause` would be a larger behavior change, and I'm leaving that for later.